When a report build has errors, the viewer always shows them in a message dialog. Under the API, a host program, or with no screen, that dialog blocks or fails, and the host never receives the errors. Each error line should reach the host as an error block.

Today DocumentLoader takes reportEntry.getErrors(), prefixes ErrorReporter.getMessage(1020010020) and a blank line, and hands the text to Labels.showMessage. That helper only calls JOptionPane.showMessageDialog, so it makes no difference whether a user is present. In an API or headless run, this is probably the point where the run blocks or throws. It also means the scheduler launcher's output never carries these errors. I would rather not add the check at the call site. A helper in Labels keeps the choice in one place: show the dialog when OZReportAPI.isAPI() is false and GraphicsEnvironment.isHeadless() is false, and otherwise send each line through EventMessages.sendAppErrorEvent.

The heading and every error then arrive as separate blocks. I will skip empty lines so the blank separator produces no block. The scheduler entry point now captures blocks and returns 1 when it sees "<oz app error>", so a test should check that a headless build with errors produces those blocks and exits with status 1. A second test should check that an interactive run still shows the dialog.